Several screens each carry their own copy of the same error-handling code. The code reads the server's error body, takes its "message" field, and shows it in an alert. If there is no body or it cannot be parsed, it shows the generic response error instead. These copies can drift apart, and each one pulls in JSON and IO imports. Failed requests should show the same alert on every screen, from one shared place.

In QuestionAnswerController, a private showError(Response<?>) helper runs on every failure path: upvote, loading comments, posting a comment, and the token-retry fallback. It reads errorBody().string() into a JSONObject and shows the "message" value with AlertUtils.showSimpleAlert. On IOException or JSONException, or when the body is null, it falls back to R.string.response_error. HtmlEditorActivity, GroupDetailActivity, TokenRetryActivity, ResetPasswordScreenController and SocialMediaLoginActivity each repeat this logic. Some take a Response and some take a ResponseBody. I want a single static AlertUtils.showErrorMessage(Context, ResponseBody). Taking the ResponseBody rather than the Response lets callers that already hold only the body use it directly. It also keeps the helper out of the Retrofit types.

The shared helper has to keep the same behaviour in three cases. A null body shows the generic text. Unreadable or malformed JSON, or JSON with no "message" key, also shows the generic text, because get() throws JSONException. A valid body shows the server's message. The helper needs a Context to resolve the string resource. Calls that first dismiss the progress dialog stay as they are. After the switch, the now-unused IOException, JSONException and JSONObject imports in each file should go, but I still need to check whether QuestionAnswerController uses them anywhere else. Tests should feed the helper three bodies: null, `{"message":"x"}`, and non-JSON. The expected alert text is the server message for the valid body and the generic string for the other two.